In ZsReceiveUtil, the local variables in getJjcd and getGkfw are called jjcd1 and gkfw1. The names hide what the variables hold, which is the display label for an urgency or disclosure code. Readers should be able to tell that from the name. The same cleanup of unclear local names is wanted in the related classes too.

getJjcd maps the urgency code to a Chinese label. "2" gives 特急 and "1" gives 紧急. Anything else, null included, falls back to 普通. getGkfw works the same way: "2" gives 不公开, "1" gives 内网公开, and everything else gives 内外网公开. The result goes into a local named with a trailing "1" (jjcd1, gkfw1), which reads like a second copy of the input code and not a label. I'll rename them to jjcdName and gkfwName so the name says they hold the human-readable value.

This is a rename of locals only. The branches, the StringUtils.equals comparisons, the fallback and the method signatures stay exactly as they are. No callers need to change, and behaviour should not move. I'm doing the same pass elsewhere: FilePath becomes filePath and file2 becomes downloadedFile in the controller, msg becomes loaded in IWebOffice, and dictServerI becomes dictService. Any existing test of the "1", "2", null and unknown inputs should still pass unchanged.